The account settings screen's single shared click handler, along with click handlers on several other screens (settings, invite friends, Facebook friends, upgrade-to-artist dialog), is annotated with no view ids, so taps on those rows and buttons are probably not wired to anything. Every clickable row should reach its handler again.

In the account settings fragment, onClick is one method that switches on view.getId() to pick the tracking Event and action. Its comment says an id it does not list throws, so each clickable row needs its own case. The method is annotated with a bare @OnClick carrying no ids. Butter Knife probably binds nothing for it, or it fails at binding, so none of these rows react. I give the annotation the explicit ids the switch is meant to handle. That covers email, password, the Facebook, Twitter and Google connect rows, push notifications, language, terms, third-party licenses, FAQ, about and log out.

I keep the single shared handler rather than splitting it into per-row methods, because the switch already keys on the id. I still need to check that each id I bind has a case in the switch and exists in the layout, since an unknown id throws and a missing view breaks binding. The same empty-annotation problem appears in the other fragments' single-purpose handlers, so each gets its own id. A test should tap each listed row and confirm it dispatches without throwing.